Call sites in our activities no longer line up with the shared base classes and helpers. The SimpleBindingAdapter click lambda goes by different names in different screens (onItemClick, callback, block). Some activities still pass `this` into helpers like requestX, toast and mStartActivity, which are meant to be called directly on the activity. Layout IDs are declared in an inconsistent form. I want every screen, including the needs-publishing screen, written to one convention so the project builds and new screens have a clear pattern to copy.

PublishNeedsActivity builds its upload-grid adapter with an `onItemClick` named argument. It overrides `layoutId` as a property getter. It also calls `mStartActivity(this, ...)`, `requestX(this, ...)` and `toast(this, ...)`, passing the activity in by hand. The rest of the codebase is moving to one shape. The adapter's lambda parameter is named `itemClick`. The layout comes from an overridable `getLayoutId()` function. The helpers are extensions on the activity, so the explicit receiver argument goes away. Other screens, like BountyAppealActivity and ActRecruitActivity, are updated the same way, so this file would probably fail to compile if it were left on the old names.

I'm aligning the call sites instead of adding compatibility overloads or keeping old parameter aliases. Three different names for one lambda is the confusion I'm trying to get rid of, and aliases would just keep it around. Behaviour should not change. The placeholder `defaultItem` still opens the picker when tapped. The permission result still either launches ACTION_PICK with request code 1 or shows the same "no read permission" toast. An empty path still shows the "failed to read image" toast, and the agreement link passes the same "name" extra.

Other things still need checking. Any other screen that overrides `layoutId` or passes `this` to these helpers has to be converted too, and I should search for leftover `onItemClick`, `callback` and `block` arguments on SimpleBindingAdapter. A test, or at least a manual run, should confirm three things: tapping the placeholder asks for the permission, a denied permission shows the toast, and a picked image is inserted at index 0 so the placeholder stays last.